The coroutine body classes, VideoRestartEffect among them, extend and implement types with unclear short names (zh.h_2, fi.e_2, xh.e_2). They also override methods named b and h. This hides what these classes are. Readers cannot tell they are suspend lambdas with a create step and a resume step. The classes should be expressed in terms of the standard Kotlin coroutine types and method names, so the code reads for what it is.

VideoRestartEffect extends zh.h_2 and implements fi.e_2. Its constructor passes arity 2 and a continuation of type xh.e_2 to super. It overrides b to build a fresh instance. Its invoke calls b on a qi.z_2 scope and a continuation, then calls h with the unit value th.k_2.a and returns that unit. The shape matches a two-argument suspend lambda: b is create, h is invokeSuspend, xh.e_2 is Continuation, and fi.e_2 is Function2. I am renaming the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, the continuation type to kotlin.coroutines.Continuation, and the two methods to create and invokeSuspend. This is more honest than adding comments around b and h, because the override names then match the supertype contract.

The behaviour should stay identical. invoke still discards invokeSuspend's result and returns unit, and the body is untouched. I am deliberately leaving qi.z_2, th.k_2, yh.a_2 and wf.n_2 as they are, to keep the scope of the change to the lambda contract. The same rename has to land in every sibling coroutine class, including HeadOnWinCollector, ArenaInitJob, HeadOnResumeQuizCollector, SyncEmailAction and LaunchSyncCoroutine, and in any remaining callers of b or h, which still need a check. A test should confirm the project compiles. It should also confirm that invoking the lambda still restarts the selected video in the uiState and returns unit.